The recipe fragment's swap and drop observers are still typed against the old `ui.Continuation` event wrapper. The rest of the app is moving to the shared one-shot event type in `app.fitness`. These observers need to accept that event type so the LiveData they watch still compiles and delivers events exactly once.

Right now `ShowDropOptionsObserver` implements `Observer<Continuation>`. Its `onChanged` takes a `Continuation` and calls `consume` with a new `ReloadScheduleAction` built from the observer and the event. The Kotlin `ReloadScheduleAction` is moving to take an `OneShotEvent<Any?>`, so it can't receive a `Continuation` anymore. This observer has to switch to `app.fitness.OneShotEvent` in the import, the `Observer` type argument and the `onChanged` parameter. The header comment should also say OneShotEvent so it doesn't describe a type the file no longer uses.

I'm keeping the behaviour identical, still handing the same action to `consume`, so this is a type swap and not a rework. I'm using the raw `OneShotEvent` here to match the other observers in this package. The sibling observers, `SwapDropListener`, `DropOptionObserver` and the swap `EventObserver` change the same way. A test should check that one event passed to `onChanged` runs the reload action once, and that a second `consume` of that event does nothing.